The AdApi interface declares its banner and advert endpoints with unreadable single-letter annotations and return types, such as f_2, o_2, t_2 and P_2. A reader cannot tell which calls are GETs, which are form POSTs, or what kind of reactive value each method returns. I want the interface written against the real Retrofit annotations and the RxJava 3 Single type, with the same paths, parameter names and payload types. That way it reads like ordinary Retrofit code and matches the other API interfaces being cleaned up alongside it.

Today AdApi imports Yp.P_2 and five annotations from the pt package. getBannerList, getIndexBanner and getStationAd each carry f_2 with a path, and getBannerList tags its two arguments with t_2. addBannerClickCount stacks e_2 and o_2 and tags bannerId with c_2. Every method returns P_2 wrapping a QuinResult. The mapping is the same one the sibling interfaces (TypefaceApi, MaterialApi, UserDataApi) now use. f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, t_2 is Query, c_2 is Field, and P_2 is io.reactivex.rxjava3.core.Single.

So I rename in place rather than restructure. I keep every path string, query and field name, generic argument and method name exactly as they are. The interface also keeps the wire contract its doc comments describe: getIndexBanner and getStationAd return a single Advert, and the click count returns a Boolean. Callers already subscribe to these as single-shot values, so declaring Single matches how they are used. This file has no multipart body, so unlike UserDataApi it does not need Completable or Body.

What else needs a look: any caller or import that still names P_2 or the pt annotations, and whether the Retrofit instance that builds AdApi registers an RxJava 3 call adapter. The shared retrofit2 and rxjava3 dependencies must be on this module's classpath. A test should pin down the request shape, ideally against a mock web server. getBannerList should send a GET with bluetoothName and bannerType as query parameters. addBannerClickCount should send a form-encoded POST with a bannerId field. Each call should emit exactly one parsed QuinResult.